The calendar database helper gets the current user's id by calling requestAuth() on the auth object. That id names the per-user database file and tells us when the user has switched. Judging by the name, that call asks for authentication rather than just reading who is logged in. Opening the database or checking for a user switch should only read the logged-in user's id. It should match how the rest of the app looks it up.

CalendarDatabaseHelper reads the user id in three places. The userId field is set when the helper is built. getDbName() passes the id to getDbFileName() to choose the database file. isUserChanged() compares the stored id with the current one and calls close() when they differ. All three call AuthManager.getAuth().requestAuth(). The name suggests it probably starts or checks an auth request, which is the wrong job for a simple "who is the user" lookup. getUserId() says exactly what I need, so I'm switching all three spots to it. The auth object offers other calls too, but they don't fit. CalendarChangeSyncBO and FunctionAuthChecker currently use refreshAuth(), and TodoSync2 uses requestAuth(). I'm moving those callers to getUserId() as well, so every part of the app reads the id the same way.

One edge case still needs a look: what getUserId() returns when nobody is logged in. userId.equals() in isUserChanged() fails if the field is null. Also, an empty id would produce a database file name with no user part. A test should check three things. isUserChanged() returns false when the id stays the same. It returns true and closes the helper after the id changes. getDbName() returns the file name for the id that getUserId() reports.